The navigation settings item view reads its label from its styled attributes by a hard-coded position. The label should come from the view's declared name attribute, so that adding or reordering attributes in the styleable never shows the wrong text or no text.

Right now ItemNavSettingsView calls obtainStyledAttributes with R.styleable.ItemNavSettingsView and then reads the label with array.getString(0). The comment says index 0 is the first attribute in that styleable. That only holds while the name attribute stays first. If someone adds an attribute that sorts ahead of it, the view quietly reads the wrong value, or null, and nothing fails at build time. This matches a wider cleanup elsewhere in the settings code, where bare numbers such as multipliers and steps are being replaced with named values.

The generated R.styleable.ItemNavSettingsView_name constant already gives the correct index, so I use it and drop the positional comment. I keep the note that an omitted attribute gives null text, since getString still returns null in that case. The inflation and the recycle() call stay as they are. A test, or a quick look at a layout, should confirm that the label matches the name attribute set in XML and is empty when it is omitted.